The Javadoc in SnagRoomFragment refers to methods by unclear names like M(), which match nothing a reader can find in the class. The comments should name the real framework calls the code uses, so the lock-status and observer docs can be read and trusted without guesswork.

The comment on applyLockStatus says the work is skipped once M() returns null. The one on the lock-row observer says it is scoped to the lifecycle returned by M(). No method by that name helps a reader. From what these comments describe, M() is probably getView() in the first case, since that is the null check on the view. In the second it is probably getViewLifecycleOwner(), the owner the observer is bound to. I will check both against the method bodies before writing the names in. The same cleanup runs across the sibling fragments, such as ProjectFragment and PendingFragment, so the naming should follow theirs.

This is a comment-only fix, so behavior does not change and there is nothing new for a test to pin down. The rest of each Javadoc stays as written: the "true" string check, one new observer per call, and the unquoted projectId in the SQL. I will only swap the names, not reword what the code does.